The monster info cell still speaks the old layout vocabulary. It references a sprite node class from the engine package and overrides per-frame, liveness and copy hooks under names that other grid cells, such as the reward panel, no longer use. It also reads and writes labels, names and sprite data through retired accessors. As a result it is out of step with the shared layout API and will not build. The cell should work on the current API and behave exactly as before: same frames, nodes, actions and label texts, in both battle and non-battle states.

Right now MonsterScreen imports engine.layout.SpriteNode and uses it for monsterSprite and for the rank and group icon nodes. It overrides tick, isAlive and duplicate. Each tick it calls sceneNode.render(). When shownIsBattle no longer matches target.isBattle, it clears active so the cell is rebuilt. While filling itself in, it loads sprite data with serverLogic.load, looks up the name with npcNameData.nameOf, and writes ButtonView.content. Neighbouring cells have moved on. RewardPanel overrides updateTree, calls scene.processInput(), and types its icon as app.layout.Sprite. MarketScene writes ButtonView.text and reads names with getName. So this file is one of the stragglers, and the @Override annotations will probably flag every stale hook once the base class is on the new names.

This is a mechanical move onto the current API. Nothing about behaviour should change. I rename the three overrides to updateTree, isBusy and createItem, keeping their bodies. I switch the input call to processInput, the data load to getPak, the name lookup to getName, and the label field to text. I drop the engine.layout.SpriteNode import entirely.

For the sprite type I write app.layout.Sprite in full instead of importing it. This file already pulls in classes from the sprite package, and BreedIsland and RewardPanel show that a sprite.Sprite type exists alongside the layout one. A bare import could clash or resolve to the wrong class, and the qualified name keeps every cast unambiguous. That follows what RewardPanel does for its icon field.

Edge cases sit mostly in the casts and field access. The nodes at indexes 10, 36 and 6 must really be app.layout.Sprite instances at runtime, or setCursor and onShown will throw a ClassCastException. I also need to check that the layout Sprite exposes a data field that accepts what getPak returns and offers setAction. RewardPanel reaches its loaded image through a different field, so I can't assume this. The offsets must not drift. Rank 101 still maps to action 0, group id 1 still maps to action 0, and node 8's text still has tokenDollar0 replaced by the location level. Other cells that call createItem or isBusy on grid items will probably need the same renames, and that needs a look across the remaining screens.

A test should pin down five things. First, updateTree still processes input and deactivates the cell when the battle state flips. Second, isBusy still reports hasChildren. Third, createItem produces a MonsterScreen on a copied cursor. Fourth, after onShown the name and count labels hold the expected text. Fifth, the rank and group sprites are set to the expected actions for a known monster and location.